The add-user screen's view callbacks are named backwards: the method that shows a success dialog is called showError, and the one that shows an error dialog is called showResult. Anyone reading the presenter is misled about what the user sees. The names should say what each method shows.

In AddUserPresenter, onAddSuccess calls view.showError(msg) when the status passes its check. In AddNewUserActivity, showError builds a SweetAlertDialog of SUCCESS_TYPE with an OK button and a confirm listener. showResult, called from the "Invalid user" branch and from onAddFailure, builds an ERROR_TYPE dialog. The behaviour is right, but the names invert it. I'll rename them to showSuccess(String) and showFailure(PasswordChangeResponse) and keep the parameter types and dialog contents as they are. I prefer renaming over moving the dialog bodies between the methods, because the bodies already match their call sites.

The rename has to land in the AddUserView interface, in the activity's overrides, and at all three presenter call sites together, or the code won't compile. In the activity I'll also rename the parameter from error to status. Other implementers or callers of AddUserView probably exist and need a search. The success condition, which ORs a contains check with msg != null, looks odd and deserves its own look. This rename doesn't change it. A presenter test with a mocked view should pin down that onAddSuccess calls showSuccess with the status string and that onAddFailure calls showFailure with the response.